Lateinit-style guards across the codebase report an unset property through an opaque helper, `su.j.e`, and a few places use yet another helper, `NullChecks.throwUninitialized`. These guards should call the standard Kotlin runtime method for uninitialized-property access. That makes the intent readable and gives a single, well-known behavior when the guard fails.

In `NavigationClickListener`, the media-search branch reads `mediaSearchViewBinding`. If it is null, it calls `j.e("mediaSearchViewBinding")` from the `su.j` import, then `throw null`. The name `j.e` says nothing about what it does. Apart from the `throw null` after it, the only way to tell it throws before anything is cleared is the nearby comment. Many other listeners, controllers and activities use the same pattern. Some of them call `NullChecks.throwUninitialized` instead. So one concept ends up with two unclear entry points.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property-name string. I keep the `throw null` after it, so the compiler still sees that branch as terminating. I considered renaming the local helper, but that would still leave a private duplicate of a runtime method the project can call directly. Every call site using `su.j.e` or `NullChecks.throwUninitialized` needs the same edit. I still need to check whether those helpers have other callers before removing them. A test should pin down the failure path: with the binding unset, the click throws `UninitializedPropertyAccessException` naming the property, and the search field is left untouched.